When a user posts a captured video to a challenge without having granted storage permission, the upload never happens: no completion notification appears and no post is created. The video should be uploaded unchanged in that case, so users who decline storage access can still take part in video challenges.

In MediaUploadService, the video path sits inside a nested condition. When that condition holds, the service goes on to either an earlier branch or createVideoThumb(). When it does not hold, there is no else branch, so the service does nothing and the upload just stops. That outer condition probably turns on storage permission, given that the missing-permission case is the one that stalls. Asking for permission from a background service is not practical, and failing outright would lose the user's post. So I want the else branch to call uploadMedia() and send the original file as it is, skipping the steps that need storage.

The test signs in, denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow app, and composes a video challenge from a captured clip. It runs the service and waits for the message_media_upload_completed notification. Then it checks that the bytes downloaded from the user's only post match the original file exactly. That pins down both that the upload finishes and that the video is not altered.